The phone-flavour HwTextView wrapper marks its Context parameter with an annotation called `l0`, imported from androidx.annotation. Nobody can tell from that name what it promises, and the same thing is happening in other widget wrappers. The constructors should state plainly that a non-null Context is required, so readers, IDEs and lint can rely on it. Behaviour must not change.

This HwTextView extends the base com.huawei.uikit.hwtextview.widget.HwTextView. It adds no fields, and its three constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyle) only delegate to super. Each Context parameter carries `@l0` from androidx.annotation. The name tells a reader nothing. It probably means the non-null marker, since androidx.annotation's NonNull is what fits a Context in a View constructor. That is also consistent with sibling wrappers like HwProgressBar, which use the same `l0` on their Context parameters. So I will replace the import and all three uses with androidx.annotation.NonNull. The AttributeSet and defStyle parameters stay unannotated, as they are now.

Annotations carry no runtime behaviour here, so none of the super calls or comments change. It is only worth checking that androidx.annotation.NonNull resolves on the module's classpath. The same rename is needed in the other wrappers and callbacks, such as HwProgressBar, where `l0` or `n0` stand in for NonNull. There is nothing meaningful to unit test. A compile, plus a lint pass confirming callers still satisfy the non-null contract, is enough, and XML inflation through the two-argument constructor should keep working.